Our Robolectric tests each carry their own copies of the same helpers: making a JPEG the way a camera or gallery would, checking that the crop screen shows a picture, and idling the main looper for a while. Tests that need these either copy them or reach into MediaPickerActivityTest for its public statics. That couples unrelated test classes and lets the copies drift apart. The media picker test should use the shared test base for these chores, so every test builds photos and waits the same way, and the test itself reads as just the user's steps.

Today MediaPickerActivityTest defines two public static helpers. One is jpeg(File, width, height), which compresses a blank ARGB_8888 bitmap to a JPEG at quality 90. The other is cropShown(Activity), which finds com.edmodo.cropper's ImageView_image and checks that it has a drawable. The crop test also waits a second by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before pressing save. ViewProfileActivityTest and NotificationsActivityTest keep their own signUp, post and follow helpers in the same way. AppHost is gaining the imports these need, including Bitmap, ImageView, FileOutputStream and Duration. So the base class is where the photo, crop and idling helpers belong, next to waitUntil and start, which this test already inherits.

In this file I delete jpeg and cropShown and let the existing calls to cropShown resolve to the inherited versions. I replace the looper call with an inherited idleFor(1000). The one-second pause before save stays, now in milliseconds, to match waitUntil's 10000. The unused imports go: Bitmap, Looper, ImageView, FileOutputStream, IOException and Duration. File stays. The AppHost versions have to keep the same behaviour, a blank JPEG at quality 90 and a non-null drawable on ImageView_image, or the crop flow asserts something different. Because jpeg and cropShown were public, any other test that calls MediaPickerActivityTest.jpeg or MediaPickerActivityTest.cropShown probably has to switch to the inherited names. I still need to check for those callers.

No new test is needed. The existing crop flow is the check: it still has to show the crop, toggle to square, reach PhotoCropNewFragment with the picture shown, save, and finish with RESULT_OK.